The test harness that plays the Dart side cannot yet drive the video player plugin. Two things are missing. Pigeon calls from the harness carry ints the way the Java codec writes them, but the real Dart side always writes 64-bit ints, so handlers that expect longs break. There is also no way to tell the player engine what a URI holds, such as its duration, its video size and its audio tracks. Scripts need a `media <uri> <json>` command that registers these, so player tests can create, play and query videos.

Today `pigeon` encodes the argument list with CODEC exactly as given. Values parsed from a script's JSON come out as Java Integers for small numbers, so a texture id or a seek position reaches the handler as a 32-bit int. Pigeon's Dart codec always writes ints as 64-bit values, so the host code probably casts to Long and fails when it gets an Integer. The fix belongs at the harness boundary, where we mimic Dart. Changing each handler or the parser would be wrong, because parsing is shared with basic message channels, and those may want the codec's own int choice.

So I'll add a recursive `longs` that turns each Integer into a long. It has to walk Lists, Maps (keys as well as values) and the `Custom` wrapper, so that fields nested inside a pigeon data class such as a create message or a position message also get widened. Everything else passes through unchanged. Custom fields are a List, so the recursive result can be cast back to one.

For media, I'll add a `media` case to the script dispatcher. It parses the rest of the line as a Map and passes it to `media(uri, medium)`, which puts an `m4.Medium` into `Medium.AT` keyed by URI. Duration is required. Width and height default to 0, and audio defaults to an empty list, which covers an asset with only a duration. Numbers are read through Number, since JSON can give Integer or Long. Tests should register an HLS URI and an asset. They should then check that the initialized event reports that duration and size, and that position replies echo back the seek value.